Several instrumented tests each carry their own copy of the same raw SQL insert that stores visit v-1 of seed patient pat-1 in ScheduleVisits, and the sync tests keep one more private copy. Every test should store the seed visit the same way, from a single shared place.

Right now NotesTest, MedicationsTest, PreferencesTest, PreferencesSaveTest, ClockInTest and the addNote helper each spell out an INSERT OR IGNORE into ScheduleVisits with the same eight columns, binding "v-1" and "pat-1". SyncRun has a private visit(db, visit) that does the same insert with 'pat-1' inline, taking the visit id as a parameter. If the schema or the seed changes, every copy has to change with it. The shared helpers file already has storeSeedPatient as an extension on SupportSQLiteDatabase, so a storeSeedVisit next to it fits that pattern. Its visit id defaults to "v-1" so the SyncRun calls for v-3 and v-404 can use it too, and SyncRun's private visit() goes away.

It has to stay INSERT OR IGNORE, not REPLACE like the patient helper. The app's own sync may already have stored v-1, and that row must not be overwritten. Every test reaches a SupportSQLiteDatabase through db(), database(), or the openHelper, so an extension function works at each call site. No behaviour changes, so the existing tests should pass as they are.